When a bean property of type xsd:QName is written as an XML attribute or as a simple value, only its local part is written and its namespace is lost. Reading the XML back then gives a different QName. The serialized value should keep its namespace prefix, and the writer should declare that prefix if needed, so that QNames round-trip correctly.

In XMLReflectionSerializer, simple values reach text through PrimitiveTypeAccessor.writePrimitiveObject(data). That happens in the attribute path for non-list kinds and in the element path when the value isn't a primitive complex. The single-argument form cannot know which prefix is bound to a namespace, so for a QName it gives only the local part. Attributes have no nil form and no way to carry an xsi:type, so the namespace is simply dropped. Patching the QName case inside the serializer would be possible, but it would have to be repeated at both call sites. A better fix is a second overload in PrimitiveTypeAccessor that takes the TokenWriter. That overload asks the writer for a prefix for the QName's namespace, and the writer declares one if it has none yet.

Both call sites then pass dataWriter. The new overload throws IOException, so I still need to check that the enclosing methods can propagate it. If the value is not a QName, or the returned prefix is null or empty, the overload falls back to the old lexical form, so every non-QName value is handled exactly as before. A round-trip test should write a bean whose QName attribute has a namespace other than the element's, then read it back and check that the full QName, namespace included, comes back equal.